Several generated binding classes route their click commands through different adapter classes: a short-named ViewAdapter, BindingAdapters, ViewClickAdapter and ClickBindingAdapter. That makes it unclear which onClickCommand actually runs. All of them should bind clicks through the mvvmhabit view ViewAdapter, so every screen handles clicks the same way.

In this feedback binding, executeBindings wires attachImage1, attachImage3 and submitText to their view model commands through a bare ViewAdapter.onClickCommand with the last argument false. It does this whenever the 0xc dirty bits are set. The bare name depends on whichever ViewAdapter is imported, and mvvmhabit has several ViewAdapter classes in different packages. Sibling bindings use BindingAdapters, ViewClickAdapter or ClickBindingAdapter instead, so the behaviour can differ from screen to screen.

I plan to write the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter at each call site. Adjusting imports would leave the choice ambiguous and easy to break. I will keep the existing arguments and dirty-flag masks exactly as they are, including the false and true and safeUnbox values, so that throttling behaviour does not change. Every other binding class calling onClickCommand needs the same treatment. The old helper classes may then be unused and still need a look. A test should check that clicking submitText runs viewModelSubmitOnClickCommand once.